The onboarding view model's public names no longer match what its members do. `moveToNextPage` loads the pages, `moveToPreviousPage` loads quick-add ingredients, and `progress` carries the count of items added to the pantry. Callers are easy to misread and misuse. The wanted outcome is names that describe the real behavior, with behavior left unchanged.

Much of the abstract onboarding view model's API is misnamed. In the implementation, `moveToNextPage` resets the page list and shows page 0. `moveToPreviousPage` subscribes to the quick-add ingredient loader. `finishEvent` is backed by a toast event, and `buttonEnabled` by loading state. In the quick-add fragment, `setSelectedPosition` is called with the number of ingredients just added, and a comment has to explain that this is not a tab index. The same fragment observes `progress` for that value. I'm renaming everything to say what it does, for example `addToPantryItemsCount` and `addedToPantryCount`, rather than adding comments to explain misleading names.

Several old names get reused for different meanings, for example `moveToNextPage`, `finishEvent`, `loadDietSelections` and `loadQuickAddIngredients`. A stale call site could therefore still compile and quietly do the wrong thing. Every caller needs a check, including the bulk-add and new-quick-add fragments and any files not yet reviewed. Tests should confirm that adding ingredients updates the added-to-pantry count, and that each non-null emission of it re-applies `selectGoalType(goalType, shouldRefresh)` just as `progress` did before.